The MP4 repairer's chunked header scan and its H.264 SPS parser carry some noise that makes them harder to read and maintain. The four-byte overlap kept between read rounds is written as a bare number, although the same width has to match how far the scan stops short of the buffer end. Nearly every one-bit flag test in the SPS and VUI parsing also carries a redundant cast. I want this tidied so the overlap width is stated once and the flag checks read plainly, with exactly the same repair results as today.

Today the scan loop ends each round by setting carry to the smaller of 4 and valid. It copies those trailing bytes to the front of buf and advances absBase by valid minus carry, so absBase plus an index stays a true file offset. The 4 is a literal, but it is not arbitrary. The comment says the last four bytes were not scanned this round, so this number has to agree with how close to the end the scan stops. If the two drift apart, a box header straddling a chunk boundary can be missed, even though one already recorded is not recorded again. I'll give the overlap a named constant with value 4 and use it here. I also need to check whether the scan loop's own bound still hardcodes the same width and point it at the same name, so that both places share one source of truth.

The SPS parser wraps each flag test as (int) br.readBits(1) == 1. Other call sites, such as ar and nut, cast the result to int before assigning it, so readBits probably returns a long. Comparing a long with the literal 1 already works through numeric promotion, and a single bit can only be 0 or 1, so the cast changes nothing. I'll drop it from the scaling-matrix flag and the per-list flags in the loop over cnt entries (8, or 12 when cf is 3). I'll also drop it from the cropping flag and the VUI flags: aspect ratio, overscan, video signal type with its colour description, chroma location, and timing. The casts that narrow a multi-bit value into an int variable stay, because there the cast is required.

The same kind of tidy-up is going on in neighbouring classes, with redundant casts removed and magic dimensions replaced by named defaults. That code is theirs to handle, so nothing here depends on it. The main edge case is carry when valid is under the overlap width, for example at a short final read. Using min with valid keeps that case identical as long as the constant stays 4.

A test should pin down both pieces. For the scan, one test places a box header so that it crosses a buffer boundary and checks that it is found once, at its correct absolute offset. For the parser, one test feeds an SPS with pw 120, ph 68, fmo 1, a cropping window and VUI timing with nut 1001 and tsc 60000. It should check the cropped width and height and the 30000/1001 rate. A second test uses an SPS without timing info and checks that it falls back to the 30/1 defaults.